Image URLs across the app are built by gluing a hard-coded host string onto a relative path. The hosts are scattered literals, so they cannot be changed or redirected in one place. Image hosts should be resolvable centrally, with the current host as the default.

In GoodsImgFragment, when a goods image entry is not a video, the photo view loads a fixed host literal concatenated with getAlbum_url(). The same pattern appears in many adapters and activities, each with its own literal host. Changing where images are served from therefore means editing every call site. The underlying need is one lookup point for image hosts.

I route each literal through InterfaceManager.imageHost, passing the old host as the argument so the call site still documents its default. I keep the concatenation with the relative path rather than moving path handling into the helper, because the paths are already assumed to be bare paths and I want load behaviour unchanged. I use the fully qualified name to avoid touching imports in each file. imageHost itself still needs a look to confirm it returns the given host when nothing overrides it. A test should pin down that the resolved URL equals host plus path by default, and that an override changes the host while leaving the path intact.